The generated Epoxy models for the search and selection rows (department and person search results, selected users and departments) do not work. Giving one of them an id never returns, and the bind and unbind listener calls do not match the listener interfaces. These rows need to build, take ids, and notify bound and unbound listeners like any other Epoxy model.

In SearchDepartmentModel, the id(long) and id(CharSequence) overrides each call id(...) with the same argument on this. That is plain self-recursion, so any caller that sets an id overflows the stack. The comment says the call reaches super, but it does not. I could change them to call super.id(...), but they would still only return EpoxyModel, which EpoxyModel's own id methods already give. So I will delete both overrides and let the inherited id methods do the work. That also removes the misleading comment. Separately, handlePostBind and unbind call a(...) on OnModelBoundListener and OnModelUnboundListener. The Epoxy interfaces name those methods onModelBound and onModelUnbound, so I will call them by those names.

The same two faults appear in SelectedUserModel_, SelectedDepartmentModel and SearchUserModel, so they get the same fix. Other models built in this style probably need a look too. A test should give each of these models an id of both kinds without hitting recursion. It should also attach bound and unbound listeners and check that each fires, with the model and holder and, for bind, the position.